In the recommendation park marker layer, the code that builds park tags casts `markerPoiInfo` to `MarkerPoiInfo` even though it is probably already typed that way. The redundant cast adds noise and draws compiler/IDE warnings. It should go, with behaviour unchanged.

While building park tags, the code assigns `markerPoiInfo` to a local `markerPoiInfo1` with an explicit `(MarkerPoiInfo)` cast. It then reads `getPoiInfo()` from that local and checks whether the result is a `DynamicPoiInfo`. The cast only makes sense if the declared type of `markerPoiInfo` is a supertype. Here the variable is probably already a `MarkerPoiInfo`, or other changes in the project are narrowing it to one, so the cast does nothing. Before I drop it I need to confirm that the declared type really is `MarkerPoiInfo` at this point. If it is still a wider type, removing the cast would not compile.

I am only removing the cast. I am not collapsing `markerPoiInfo1` into `markerPoiInfo`, because that would mean touching more lines and the later uses of the local for no gain. Runtime behaviour stays the same: a cast to the static type can never throw. No new test is needed. A successful compile, plus the existing marker rendering behaving as before, covers it.